A saved status whose file name has no extension ("status", for example) needs a guarantee that it behaves correctly in the full-screen viewer. It should open as a plain page without the video play button, and sharing it should still work, with the file handed to the media scanner. Any later regression here should be caught.

The full view in FullViewActivity gets its files from the "ImageDataFile" extra and opens at the "Position" extra. It probably decides from the file name whether a page shows the play overlay im_vpPlay. A name with no dot is an edge case worth pinning down. If the type check slices the name at the last dot, it could throw, or it could wrongly report a video. The share button im_share also has to cope with such a file. Whether the current code already handles this still needs a look, so I am writing the test against the behaviour the user should see, not against how it is done.

The test writes a one-byte file called "status" into a fresh temp directory and builds the activity with a list holding only that file. It idles the main looper so the ViewPager lays out its first child. It then asserts that im_vpPlay is GONE on that page. Last, it clicks im_share and checks that ShadowMediaScannerConnection recorded the file's path, which shows sharing reached the scanner rather than bailing out. No production file changes.